On the tasks screen, every section that has tasks (up to four) should open expanded with its tasks listed under it. With more than one section, the sections after the first don't reliably open, so tasks are hidden until the user taps each header.

After the list refreshes, TasksFragment calls adapter.expandGroup(0, true), then 1, 2 and 3, depending on sections.size. Expanding a group inserts its task rows right after its header. The adapter probably resolves the index it is given against the rows currently in the list. If so, once section 0 has expanded, index 1 no longer lands on the second section's header but on an inserted task row, and every later call is shifted the same way. I could work out each header's new position by adding up the child counts of the sections above it, but that ties this code to how the adapter counts rows. Expanding from the last section back to the first is simpler: each insertion happens below every section still waiting to be expanded, so the indices 0..3 stay valid. The single-section case needs no change, and the `when` still covers only one to four sections.

A test should store tasks that fall into all four sections: due today, later, done and overdue, one task each. It should open the tasks screen and check that the visible rows alternate header and task in section order. It should also check that tapping the overdue filter leaves only the overdue header and its task.